Our data-binding setters report property changes using raw integer IDs such as 47, 48 and 56. If the generated property-ID table gets renumbered, those hard-coded numbers silently notify the wrong property or none at all. Setters should notify by named property so bound views stay correct.

In RouteSummaryBinding3, each setter sets its bit in dirtyFlags, calls notifyPropertyChanged with a literal (48 for routeSummaryInfo, 47 for timeText, 56 for distanceText), and then calls requestRebind. Those numbers are indexes into the generated BR table. The table is probably regenerated whenever a bindable property is added anywhere in the module, so the literals can drift out of sync. When that happens, observers get notified about some other field and the UI stops updating, with no compile error. The fix is to replace each literal with the matching BR constant. The dirty-flag bits and the rebind call stay exactly as they are. I am not introducing local constants, because those could drift in the same way.

The same literal pattern shows up in other bindings. LaneArrowBindingImpl, RouteOptionBindingImpl, NavigationGuideBindingImpl, IconToggleBindingImpl, RoutePreviewBindingImpl, and the Kotlin LaneLayoutBindingImpl and RouteInfoBinding all use it, so they get the same treatment. Some literals are shared across files, for example 29 for nightMode and 41 for orientation. That makes it worth checking that each BR field actually exists under the name I map it to. A test should set each property and assert that a registered OnPropertyChangedCallback receives the matching BR id.